The support-chat SDK now ships under the package com.pyrus.pyrusservicedesk with the entry point PyrusServiceDesk, so the old ZenvirenServiceDesk references no longer build. The push handler and the other callers need to use the new class so that chat-message pushes still refresh the chat.

When a push arrives, the messaging service reads the deep-link type from the message data. If that type equals PushDeepLinkType.CHAT_MESSAGE, it calls ZenvirenServiceDesk.refresh(), then goes on to build the notification if there is message text. That class is imported from com.zenviren.pyrusservicedesk. The SDK now exposes PyrusServiceDesk under com.pyrus.pyrusservicedesk, so the import has to point there and the refresh call has to use the new class. Nothing else in the handler changes, including the refresh condition.

The same rename has to reach App, which calls init with ZENVIREN_APP_ID, and DeepLinkActivity, which calls start with the chat configuration. I am keeping our own names as they are, such as ZENVIREN_APP_ID, zenvirenChatInitialized and ZenvirenChatConfiguration. They are app-side and renaming them would only add churn. The build dependency probably also needs updating. A test should check that a CHAT_MESSAGE push still calls refresh on the new class and that other push types do not.